When I open a room I received as a gift from the gift box, go to its room screen, and tap the address, the map screen opens. It does not show where that lodging actually is. It should center on the lodging's location and place its marker there, the same as for a room opened normally. Otherwise a gifted room's map is useless to the recipient.

The gift flow goes from the gift box list to giftReceiveDetailFragment. Tapping tvMove there goes to homeRoomInfoFragment, and tapping addressText goes to homeMapFragment. The room info screen itself comes up fine; the test waits for the "90,000" price. So the gift path probably hands the room screen enough to show the room, but not the lodging's coordinates. When homeMapFragment is opened from there, it likely falls back to a default or empty location and has no marker. I still need to check how the room info screen gets its lodging data on the gift path versus the normal one. Then I can make the gift path carry or fetch the same latitude and longitude instead of special-casing the map.

The fix should live where the gift detail navigates or where the room info screen loads its lodging. Patching the map fragment would not fix the root cause. A test should drive the whole flow against the stub server. It should then assert that the MapView's center latitude is 33.499 and that the first POI item's longitude is 126.531. Checking both the center and the marker matters, because either one could be missed independently.